Restoring MaML widget nodes fails when a row has no resource URI: the node crashes instead of being saved without the "uri" value, as the existing comment intends. Separately, the MTZ zip opened to read inner IDs is never closed, leaking a file handle on every node processed.

In MamlNode the values for a MaML widget row get "uri" only if MIUIWidgetCompat.installMaMlFromExternal succeeds. But `uri` is passed straight to Uri.parse. The comment already says "uri" may be absent, so a missing URI should just skip the install and leave the key out. I'll short-circuit with `uri != null &&` ahead of the install call. That keeps the rest of the insert path running and avoids a pointless install attempt. I prefer this to catching the failure afterward. I still need to check how `uri` is typed and read upstream, since it may already be nullable.

Lower down, a ZipFile is opened on the path and handed to getMtzInnerIdInfo, but it is never closed. Wrapping the call in `zipFile.use { }` closes it even if reading throws, and idArray still gets filled because the array lives outside the block.

Tests should cover two cases. A row with a null uri should insert without a "uri" key and not crash. The zip should be closed after the ID lookup.